Components are becoming generic over their model state, view state and action types, and the composite view model still expects the old untyped component base. It needs to accept arrays of concrete typed children and hand them the shared model as before. Screens currently have to cast the untyped view-state flow they get back from the composite. They should be able to ask for a child's view state by its type and get a correctly typed flow. The constructor's initial-state parameter should be named to match the other view models.

Today `CompositeViewModel` takes `Array<ComponentBase>` and, in `attachChild`, wires each child by assigning its action sink, saved state and `_sharedModel` directly. `ComponentBase` now carries three type parameters, so that signature no longer fits. Arrays are invariant, so I type the parameter as `Array<out ComponentBase<*, *, *>>`. That lets an array of concrete subtypes through, and `attachChild` takes the star-projected type too. The shared model is a `MutableStateFlow<S>`, but the child's field is `MutableStateFlow<Component.ModelState>`. Because `MutableStateFlow` is invariant, this needs an unchecked cast. I pass it through the module-internal setter that the `ComponentBase` doc describes, `set_sharedModel$presentation_release`, whose odd name is unclear but is the documented path. I rename `initSharedState` to `initialState`, which also breaks any caller using the old named argument. The shared flow is still built once from saved state.

For typed lookup I add a reified `get<T>()` overload that delegates to `get(T::class)` and casts. The map is keyed by the runtime class of each child's initial view state, so T must be that exact class, not a supertype. A missing key still throws from `getValue`. A later child with the same view-state class still replaces the earlier one. Tests should check three things: a composite built from differently typed children compiles and attaches all of them; `get<T>()` returns the matching child's flow; and children see updates made to the shared model.